The bundle detail screen, Loader, is still written against the old UI toolkit: the old page base class, containers, rects, label and font classes, image assets and command set. The other screens, such as the item rows and the new dialog and player screens, already use the current toolkit, so Loader no longer fits with them. Loader should move to the same toolkit and keep its behaviour: the same background, icon frame, bundle icon, title and description, the left soft key that hands off to the SelectionHandler, and the right soft key that resets and goes back.

Loader extends Page and builds its view from the old pieces. The root is a Container2 placed with Rect2 and Constants.screenCopyRect. It uses Assets.getMainBackground with setImageVisible and setStretched. The avatar frame is an ImageTile, the subscription icon comes from ImageTile.createForSubscription, and there are two HeaderLabels set in LabelStyle.titleFont and detailFont. Views are refreshed with repaint. The menu is a CommandSet installed with setMenu, and its handlers are Action instances. The left handler calls select() on the controller, and the details label reads folder.getDetails().

The rest of the UI has moved to ViewController, PlainPanel, Rect, LayoutConstants, ImageRegistry, TextLabel, Fonts, SoftKeyBar and ActionHandler2. Loader has to follow, or it no longer fits with the screens around it. I am porting it type for type rather than restructuring it, because the screen's layout and control flow are fine as they are.

The mapping needs some care in places where the names do not line up one to one. ItemRowView turns setImageVisible(true) into setFilled(true) and setStretched(false) into setFocusable(false). The root setup in DialogScreen is setBackgroundImage, setFilled(true) and setFocusable(true) on a PlainPanel, which is exactly the shape Loader needs. So setStretched(true) becomes setFocusable(true). The fonts follow the pattern in ItemRowView: titleFont becomes Fonts.boldSmallFont and detailFont becomes Fonts.plainSmallFont. setStyle becomes setBounds, repaint becomes invalidate, and the CommandSet installed through setMenu becomes a SoftKeyBar installed through setMidPage, as DialogScreen and ListScreen already do. On the model side I switch to getDescription() and activate(). I still need to check that Bundle and SelectionHandler really expose these under those names, and that they mean the same as getDetails and select did.

Several behaviours must not drift in the move. The left icon id stays 120 when flagValue is set and 18 otherwise. The right icon stays 9, and reset still runs before deactivate. The left handler has to go on reading the controller through Loader.getController(Loader.this) when the key is pressed. The menu is built before the SelectionHandler is created in the constructor, so a value captured earlier would be null. The label colour 0xFF142E61 and alignment 0 stay as they are. setTopPage and setBottomPage(ImageButton.createPrimary(false)) also stay, and their order stays as it is. Other callers that use Loader as a Page, or call its createMenu expecting a CommandSet, probably need a look too.

A test should build Loader with a bundle and check a few things. The title and description labels should carry the bundle's title and description, in the bold and plain small fonts, within LayoutConstants.menuRect and menuRect2. The left soft key icon should be 120 or 18 depending on the flag. Pressing the left key should call activate on the SelectionHandler. Pressing the right key should reset the screen and then deactivate it.